The IImuDataListener binder code repeats the interface descriptor string "com.lanbevel.aidl.listener.IImuDataListener" in about half a dozen places. It also uses bare numbers for the transaction codes: 1 for onImuData and 1598968902 for the interface query. If one copy drifts from the others, the stub and the proxy stop agreeing, and a typo would not show up until a call fails at runtime. Each value should come from a single named source, and the file should read clearly with no change in behaviour. The sibling AIDL files need the same cleanup.

Today the stub and the proxy each spell out the descriptor string on their own. The Stub constructor uses it in attachInterface. asInterface passes it to queryLocalInterface. onTransact copies it into a local variable, then uses that for enforceInterface and for the INTERFACE_TRANSACTION reply. The proxy's getDescriptor and writeInterfaceToken use it too. The transaction codes are literals. onTransact tests code against 1 and 1598968902, and the proxy calls transact with 1. A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION, which shows the number can't explain itself.

These values must match exactly between sender and receiver. The token written by writeInterfaceToken has to equal what enforceInterface checks. The code passed to transact has to equal the one onTransact dispatches on. Keeping several hand-typed copies invites a silent mismatch, so I want every site to refer to one name. The file already references a DESCRIPTOR constant and TRANSACTION_onImuData, and I should confirm both are declared once with the current string and with 1. INTERFACE_TRANSACTION is inherited through Binder from IBinder. Once the names are in place, the comment about the magic number can shrink to a note on why we answer with the descriptor.

I'm doing a straight substitution, not a restructure. I could switch onTransact to a switch statement like IBinderPool uses, but that changes more than it needs to. I'll keep the current if/else shape and only swap in the named values. I'll also drop the two throwaway locals: the proxy variable in asInterface, which I'll return directly, and the binder alias in onImuData, which becomes this.remote.transact. Neither changes behaviour.

The edge cases are the existing paths, and each should behave as before. A same-process binder still resolves through queryLocalInterface to the local object, and anything else gets an ImuDataListenerProxy. An unknown code still falls through to super.onTransact. The default-impl fallback still runs only when transact returns false and getDefaultImpl is non-null; otherwise readException runs. The parcel order is still the token, then the float array, then the long, and the stub reads in that order. The values must stay byte-identical, so the descriptor text and the code 1 must not change.

The same cleanup applies to IBinderPool, IKeyEventListener and IServerMsgListener, and probably to the remaining AIDL files, so they all look alike. For tests, I'd pin down four things. A proxy call to onImuData reaches a stub with the same float array and timestamp. An INTERFACE_TRANSACTION query returns the descriptor string. getDescriptor returns that same string. asInterface hands back the local stub for an in-process binder and a proxy otherwise. Those tests would catch any drift between the named constant and what peers expect on the wire.